The marker detail screen's layout views are being renamed so their IDs match the Italian naming used across the project. The activity still refers to the old English names, so it would no longer build. It should keep showing the typology and full address and launch routing exactly as it does today.

Right now `DettaglioMarkerMappaActivity` writes the typology into `binding.typeText`, writes the composed "denomination, address cap comune province" string into `binding.addressText`, and attaches the route click listener to `binding.routeButton`. These properties come from view binding, so they follow the view IDs in the layout. Once those IDs are renamed in the layout, the old properties stop existing and this activity fails to compile. I could keep the English IDs and skip the rename, but the goal is consistent Italian naming, so the activity has to follow the layout instead.

Only the references change. The null and empty handling for `cap` and `province`, the address string format, and the `Intent` built in `onClick` all stay as they are. I still need to check whether other classes or layouts (alternate layout variants, tests, or anything else using these IDs) refer to the old names. A simple UI test should check that the typology and address text appear and that tapping the route button fires the VIEW intent.